The language and theme actions in the settings screen do not work against the settings view model. They treat its language and theme state as a generic holder updated through an unclear two-argument call. The view model now exposes these values as plain string state flows. Picking a language or theme should save the choice, update the observable state and then apply the locale or run the theme callback, as it does today.

In ActionLambda, branch 7 saves "app_language" through the view model's preferences with an asynchronous apply, reads languageState into a StateHolder, calls updateState(null, str3) on it, and then calls AppUtils.setAppLanguage. Branch 8 does the same for "app_theme" through themeState and then calls the optional function12 callback. The view model now exposes preferences, languageState and themeState as public @JvmField fields. Both state fields are MutableStateFlow<String> started from the stored value, with "system" as the fallback. The StateHolder type and updateState no longer match these fields, so the Java calls have to move to the flow's own API.

I am typing both locals as MutableStateFlow<String>, adding the kotlinx import, and using setValue for the write. That is the plain setter the Kotlin value property compiles to, and it works from Java with no coroutine scope. The order stays the same: the preference write goes first and the state update and side effect follow right after, without waiting for the write. The getClass() null checks stay. The theme callback still runs only after both the preference and the state hold the new theme. A test should pin down that after each action languageFlow or themeFlow emits the new string and the matching key is stored. It should also check that function12 sees the updated theme. Other callers that still use the old language or theme names probably need a look too.